The random tilt in the "fabulous" image pop animation picks its angle with a hard-coded count of four. If the set of allowed angles changes size, some angles are never used or the index runs past the end and crashes. The pick should always cover exactly the angles defined.

The animation builder plays a set of scale, alpha and rotation animators together. The rotation has zero duration and one value taken from the ranges array, so the image snaps to a random tilt. That index comes from new Random().nextInt(4). The bound of four is tied to the current array length only by coincidence. If ranges gets longer, the extra angles are never chosen. If it gets shorter, the index can go past the end and throw ArrayIndexOutOfBoundsException at run time.

I'll bound the random pick by ranges.length so it always matches the array, whatever its size. I'm leaving the per-call Random allocation alone, because it is a separate concern. An empty ranges array would make nextInt throw, so ranges probably needs a look to confirm it is never empty. A test should check that every chosen index stays within the array and that every entry can be reached.